The client-side climbing code carries several local variables that only copy another value and are then used once. Examples are the saved dyno charge progress before sending the release packet, the visual reach used to clamp the aim target, and similar single-use copies in the animation code. They add noise without adding meaning. The cleanup should inline them and keep behaviour exactly as it is.

In the dyno release path, `progress` is read from `ClientState.dynoProgress` and passed straight into `DynoReleasePacket`. Only after the packet is built does the code reset `ClientState.dynoProgress` to 0. Reading the field directly in the constructor call therefore sends the same value, because Java evaluates the arguments before the later assignment. The movement key booleans stay as locals, since each one names a key and keeps the call readable. In the aim code, `visualReach` is just `maxReach` under another name. It is used both in the distance check and in the scaling that pulls the visual target back onto the reach sphere. Using `maxReach` in both places changes nothing, and the comment still reads correctly because it speaks of "reach" in general.

I apply the same cleanup in the animation code, where `modelLen` and the `PlayerRenderer` local are single-use. The `PlayerRenderer` import then becomes unused and should go. The points to check are ordering: the progress value must still be captured before the reset. Also, `aimCommitPoint` and `aimPoint` must get the same values as before. A test should pin down that the release packet carries the charge held before the reset. It should also check that a target beyond reach is drawn at exactly `maxReach` from the joint, while the commit point stays the resolved grab point.